Some visibility and toast calls pass bare integer literals, for example setVisibility(0) on the retirement result layouts and a toast duration of 0 for the quiz's "Game Over" message. A reader has to remember what each number means. These calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

In TaskRunnable, cases 22 and 23 show the result layout of RetirementInvestmentFragment and RetirementScheduleFragment by calling setVisibility(0). The quiz's default branch shows the result dialog and then calls Toast.makeText with a duration of 0. Both literals are correct: 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. They are just opaque. Elsewhere in the project there are comments spelling out that "0 is Toast.LENGTH_SHORT", which tells me the bare numbers already confuse readers.

I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. The constants have the same values, so runtime behaviour stays the same and no logic moves. I'm not adding a local helper or wrapper, because the framework constants are clearer and the same fix is going into the other watchers and listeners. I still need to check that View is imported in this file. There is nothing new for a test to cover.